The recognition payload class in app.newsfeed.recognition is being renamed from CelebrationPayload to TeyosPayload, so SignedEventPayload must build the renamed type. It keeps reading the event's "has_signed" flag. Left as is, it points at a class that no longer exists and the build breaks.

SignedEventPayload reads the "has_signed" field of an event's JSON and pulls "boolValue" out of the nested map. It treats anything that is not a Boolean, or is missing, as false, and wraps the result in a CelebrationPayload. That type now goes by TeyosPayload. The sensible fix is to change the import, the class doc comment and the constructor call to the new name. I keep the null and non-Boolean fallback exactly as it is. I don't add an alias or a wrapper for the old name, because a leftover reference would hide half-finished migrations elsewhere.

Other places that import or build CelebrationPayload probably need the same rename. I still need to search the project for them, including any code that checks payload types with instanceof. A test should confirm that true, false, a missing "boolValue" and a non-boolean value each produce a TeyosPayload with the expected flag. The last two should give false.